On the journal entry screen, tapping Take Photo when the app's picture folder cannot be created (for instance when storage cannot be written) crashes the screen instead of reporting a problem. The pet screens have the same fault. Instead, the user should see "Sorry! Failed to capture image", the camera should not open, and the entry should stay usable so it can still be saved. A regression test should cover the journal case.

In MyPet_Journal, getOutputMediaFileUri hands the result of getOutputMediaFile straight to Uri.fromFile. When the In_Touch folder under the public Pictures directory cannot be made, getOutputMediaFile probably returns null, and wrapping null fails before the camera is ever started. AddPet and Signup_addpet use the same pattern. The plan is to return a null Uri when there is no file. The journal's capture path then checks the intent's EXTRA_OUTPUT, not a single field. That is because the journal fills the output Uri (fileUri3 among them) in more than one branch. If there is no output, it shows the failure toast and returns without calling startActivityForResult. The pet screens check fileUri directly, and they get their own test.

For the journal test I extend cancelledPhotoIsSavedWithoutImage rather than adding a new test, since it already builds and fills an entry. To make folder creation fail reliably, I place a dangling symbolic link at Pictures/In_Touch. The name is then taken, but it does not resolve to a directory. The test should pin down two things: no activity is started (the photo helper yields null) and the toast reads exactly "Sorry! Failed to capture image". It then deletes the link so the rest of the test runs as before. A later capture must still work, a cancelled result must still say "User cancelled image capture", and the save must still succeed. This shows the failed attempt leaves the screen usable. The test method now declares throws Exception because of the file calls.